MergeIterable is declared with raw Iterable and Iterator types. Callers iterating merged results get untyped objects and need casts or unchecked warnings. It should declare the element type it yields, app.model2.ListItem, so type-checked callers can consume it directly.

Right now MergeIterable implements raw Iterable, and iterator() returns a raw Iterator built from a MergeIterator over firstSource's and secondSource's iterators plus the comparator. Nothing at the type level says what comes out. The merged elements are probably app.model2.ListItem, so every consumer has to cast, and the compiler can't catch a mismatch. The fix is to parameterise the class as Iterable<app.model2.ListItem> and make iterator() return Iterator<app.model2.ListItem>. I'm doing that instead of a generic type parameter because the class is final and only seems to serve list items. I'm leaving the fields raw for now to keep the change small.

MergeIterator itself probably needs a matching type so the return isn't an unchecked conversion, and call sites should drop their casts. I still need to check both. Behaviour stays the same. A test should iterate a merged instance as ListItem without casting and check the ordering from the comparator when both sources are already sorted.